Notification filtering still builds its conditions on the old in-house column abstraction. The notification entities now live in greenDAO, so the filter conditions have to be expressed against greenDAO properties. That keeps filtering working on the current persistence layer, which is needed before the old query layer can be retired.

Right now toDbProperty in NotificationFilters turns a NotificationField key into a db.query.Column, and the filter wrappers call notEqual and greaterOrEqual on that column. The notification entities and DbNotificationDao are greenDAO-backed, so conditions made from Column probably don't fit what the DAO's query builder takes. I'll have toDbProperty return org.greenrobot.greendao.Property. The inequality filter then uses notEq, and the greater-or-equal filter uses ge, which are greenDAO's names for the same comparisons. I'll keep the IllegalArgumentException guard for keys that aren't a NotificationField. That way the only change callers see is the condition type. Wrapping greenDAO behind Column would keep two query layers alive, and the goal is to drop one.

I still need to check that each NotificationField maps to the matching DbNotificationDao.Properties entry. I also need to find whoever consumes the wrapper's result and make sure they now expect a greenDAO WhereCondition. A test should check that not-equal and greater-or-equal specs select the right rows, including the boundary value for ge. It should also check that a non-NotificationField key still throws.